HistoricalDataAdParams no longer matches the ScreenAnalyticsParams base class, which now exposes screen analytics values such as the screen path, navigation levels, instrument pair id, screen key and custom ad parameters through getter methods instead of overridable properties. The class has to fit that contract again so it builds, while ad targeting and screen analytics for the Historical Data tab report exactly what they do now.

Today the class overrides Kotlin properties. firstNavigationLevel is an override val in the constructor. screenPath is a plain constructor parameter, shadowed by an override property set once to screenPath ?: "". customParameters, instrumentPairId, screenKey and secondNavigationLevel are overridden with custom getters. The base class probably declares these as getter methods now, probably Java-style, so property overrides no longer match anything. I will turn screenPath and firstNavigationLevel into private constructor vals. Each value then gets an override fun: getScreenPath, getFirstNavigationLevel, getInstrumentPairId, getScreenKey, getSecondNavigationLevel and getCustomParameters.

I am not adding Kotlin properties alongside the methods, because that would clash with the getter signatures. The body of getCustomParameters stays as it is. It still reads dfpSectionHelper.getSectionValue("5") once per call, so "Section" and "Crypto_Instrument" always agree. The null-to-empty rule for screenPath now runs on each call instead of at construction. Both fields are immutable, so the result is the same. Other implementers of ScreenAnalyticsParams and their callers still need a look. Tests should pin down that a null screen path returns "" and that the screen key is "Historical data|instrument:<id>". They should also check that the instrument id and both navigation levels pass through, and that the two custom parameters carry the same section value.